Several constructor properties are named after a different role than the type they hold. In ActivityHistoryBuilder, a SystemEventsRecorder is called `systemEventsManager`. Readers then expect a manager API that isn't there. The property names should match what they hold so the code reads honestly.

ActivityHistoryBuilder takes a `SystemEventsRecorder` but stores it as `systemEventsManager`. When it gathers events, it reads `systemEventsManager.systemEvents` and merges them into `allEvents` with the network and activity events. The name points to a manager type, which is misleading next to real `...Manager` collaborators such as `activityEventsManager`. The fix is a pure rename to `systemEventsRecorder`. Because it is private, only its use inside the event-gathering block changes. I keep the type as it is, since the recorder is the right abstraction and only the name is wrong.

The same mismatch shows up elsewhere. I am fixing those in the same pass: `shakeReportGenerator` becomes `shakeReportCollector` in SilentReportSender, and the two `Any?` parameters in ReportCacheViewModel get clearer names. If any caller passes `systemEventsManager =` as a named argument, it needs updating, and that still needs a look. Behaviour doesn't change, so existing tests of the gathered events should still pass, and compiling is the main check.